The session object carries fields with generic names such as title, subtitle and description, so code that builds favorite, recent and parental keys reads "description" when it means the provider's identifier. The fields need names that say what they hold, and the parental-PIN tests must follow.

Today MediaInfo2 exposes title, subtitle, description, width, height, visible and enabled. The callers show what these really hold. SectionLoadTask builds group keys from session.description. PlaylistLoadTask passes it as the playlist's description. The login tests expect "painel-local" there and the panel name "Painel Local" in subtitle. So description is a provider id, subtitle is the provider's display name, and title is probably a token. Renaming them to token, provider and providerId, along with the other fields, makes every key-building call say what it relies on. This file's tests seed recentIds with ContentUtils.buildKey(session.description, ...), so they have to read session.providerId instead.

I rename the fields rather than adding accessors over the old ones. That keeps a single name per value. The stored key strings stay the same, because only the field reference changes and the value it holds does not. The test should still pin that a recent live group and a recent locked series category, keyed by providerId, are blocked behind the parental PIN with the message "Digite o PIN parental para assistir.".